The scheduler that closes the connection once the app goes into the background is not thread-safe. `isRunning()`, `schedule()`, `stop()` and the delayed close task all touch the stored future without coordination. A late-running close task can wipe out a newer schedule, or run after a stop, and then `isRunning()` reports the wrong state. Scheduling, stopping and the close task need to behave consistently when called from different threads.

The `future` field is plain and unguarded. `schedule()` writes it, `stop()` cancels it and nulls it, and `isRunning()` reads it. The scheduled Runnable runs on the scheduler's own thread. It checks `Thread.interrupted()`, disconnects through `syncAgent`, and sets `future = null`. Suppose `stop()` and a fresh `schedule()` land between that check and the clearing. The old task then nulls the new task's future. `isRunning()` goes false while a close is still pending, and a later `stop()` can no longer cancel it. Other threads may also never see the writes, because nothing publishes them.

Making the field volatile would fix visibility but not the check-then-clear gap. So I'll synchronize `isRunning()`, `schedule()` and `stop()` on the instance, and wrap the task body in `synchronized (BackgroundConnectionCloseScheduler.this)`. Once the task holds the lock, `stop()` and `schedule()` cannot run between its check and its `future = null`.

Holding the lock across `syncAgent.disconnect()` is a cost. If disconnect blocks or calls back into this scheduler from another thread, it could stall `stop()`, so that path still needs a look. A test should schedule, stop, and reschedule in quick succession, then assert that `isRunning()` stays true for the newest schedule.